This fragment, and several popups across the live and party screens, configure their popups through a class with the unclear name `q_2` and single-letter fields such as `D`, `d`, `n`, `C`, `o` and `m`. They then attach that configuration with `a` and display the popup with `s()`. Nobody can tell from reading these call sites what each popup actually does: whether it dims the background, follows the keyboard, is destroyed on dismiss, or which side a drawer opens from. The configuration should read in the popup library's own terms, and every popup should keep exactly its current behaviour.

Right now this fragment builds a `q_2` instance in two places. The room-management popup sets `D` to true, `d` to false, `n` to false and `C` to true. The drawer popup sets `D` to true and `d` to false, `o` to `PopupPosition.Right` and `m` to `PopupCallbacks(1)`. In both places the object is assigned to the popup's `a` and then `s()` is called. The calls work, but the intent behind them is hidden. The same pattern appears in `LiveSpectatorFragment`, `PkOpenPopup`, `CrossPkSettingPopup`, `ExitMemberPopup`, `PkSettlementPopup` and the red-bag observer, so I want to clean them all up together.

My plan is to build `com.lxj.xpopup.core.PopupInfo` directly and use its named properties: `isViewMode`, `hasShadowBg`, `isMoveUpToKeyboard`, `isDestroyOnDismiss`, `popupPosition` and `xPopupCallback`. Elsewhere I also need `enableDrag`, `popupAnimation`, `popupWidth`, `hasNavigationBar` and `isDismissOnTouchOutside`. The popup then receives the config through `popupInfo` and is displayed with `show()`. I considered a typealias or extension properties laid over `q_2`. That would leave two vocabularies for the same thing, so using the library type everywhere is simpler. The `d1.q_2` import goes away here and in the other files that import it.

The important thing is that each single-letter field maps to the right named property, for example `D` to `isViewMode` and `C` to `isDestroyOnDismiss`. A wrong pairing would silently change behaviour, such as a shadow appearing or a popup surviving dismissal. I also need to keep the order in every place: the config must be fully assigned before `show()` runs. In the drawer path, `popup!!` still throws when the drawer could not be built, and the existing comment already describes that, so I leave it alone. Any comments that still mention `a` or `s()` need a look so they describe `popupInfo` and `show()`. Some other files probably use `q_2` too and will need the same treatment.

A test should check that the room-management popup opens in view mode with no shadow, does not move up for the keyboard, and is destroyed on dismiss. It should also check that the drawer opens from the right and that its dismiss callback still fires.